The ButterKnife view binders in PersonalCenter cast explicitly on every lookup, for example `(View)` on `findRequiredView` and `(WebView)` on `castView`. Each binder also imports every widget type only to make those casts. The binders should rely on the finder's return types instead, so they stay short and don't need updating when a field's widget type changes.

Right now `AboutUsAndQuestionActivity$$ViewBinder` casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `WebView` before assigning `mWebViewContent`. The `android.webkit.WebView` import exists only for that second cast. The same pattern appears across the other PersonalCenter binders, such as the coupons, address and add-address ones. I want to drop both casts and the import, leaving the assignment to the target field to fix the type. This probably works because `castView` is generic and infers its return type from the assignment, and `findRequiredView` already returns `View`. I should confirm that against the ButterKnife version in use.

A wrong widget type should still fail inside `castView`, not surface somewhere later, so a check there is worth keeping. The wider sweep covers the coupons, address and add-address binders, dropping their now-unused widget imports while keeping the `View` import and the debounced click listeners unchanged. A test should bind the activity and assert that `mWebViewContent` is a non-null `WebView`.